EmitFunction.invoke takes its arguments as param1, param2 and param3, so readers have to work out from the cast and the comment which is the collector, which the value and which the continuation. The parameters need meaningful names so the emit forwarding reads clearly. Behaviour must not change.

Right now invoke casts its first argument to FlowCollector and calls emit with the second and third, returning the result unchanged. The generic names param1–param3 carry no meaning, and the comment has to say "param1 must be a FlowCollector" to make up for it. I'll rename them collector, value and continuation, matching emit's own signature (an Object and a Continuation), and update the comment to refer to collector. I'm keeping the cast, the call and the return exactly as they are. A wider refactor, such as narrowing the parameter types, would break the Function3 contract, so it is out of scope.

This is part of a broader readability pass. In ProxyOverrideTask, pc becomes controller and latch2 and latch3 become latch, and redundant casts and an unused import are dropped. No caller can depend on parameter names, so nothing else needs updating. A test should confirm that invoke still delegates to the collector's emit and returns its result as is.